Several Robolectric test classes each carry their own private copy of the same "find the TextView showing this text" helper. ExploreErrorTest also duplicates ExploreTest's tile lookup, and FavouritesTest duplicates ArticleTest's server-detail fetch. These copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared, with no change in what the tests check.

Right now ExploreTest, AppPageTest and ExploreErrorTest each declare an identical private findText. It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null if none does. ExploreErrorTest also has its own copy of tile, which climbs from that TextView until it reaches a view that contains R.id.follow. FavouritesTest has a private detail(aid) that matches ArticleTest's. AppRun already holds shared helpers like texts and waitUntil, so findText belongs there as a public static method with its behaviour unchanged. The null return stays, and so do the loops that walk up parents in the callers.

tile is specific to the explore screen, so I'll keep it in ExploreTest, make it package-private, and have ExploreErrorTest call ExploreTest.tile. I'll do the same for ArticleTest.detail, which FavouritesTest will then call. That is less clean than a neutral helper class, but it avoids a new file for two small methods. Once the copies go, the ViewGroup and TextView imports in ExploreTest and the ViewGroup import in ExploreErrorTest become unused, so I'll remove them. ExploreErrorTest still uses TextView elsewhere. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same.